The editor loads its interstitial ad through a callback class named FontLoadCallback. That name suggests font loading, so anyone reading EditActivity or the callback is misled about what the class does. Rename it to something that says it handles interstitial ad loading. Ad behaviour must stay the same.

EditActivity calls InterstitialAd.load with the ad unit id, the ad request and a FontLoadCallback built from the activity. That class extends InterstitialAdLoadCallback. Its doc comment says it stores the latest load result: the ad after a success, null after a failure. It has nothing to do with fonts, so the name is simply wrong. I'll rename it to InterstitialLoadCallback, which matches its base class and what it does, and keep the constructor taking EditActivity. I'm renaming rather than wrapping or aliasing because an alias would keep the misleading name in use.

The callback's source file moves to match the new class name. Here I only need to update the import from app.minotix.ui and the construction at the load call. The class body stays the same, so the success and failure handling should not change. I still need to search the project for other references to FontLoadCallback, since stale ones would break the build. A build is enough to check this. If there is a test, it should check that after a failed load the activity's interstitialAd is null, and after a successful load it holds the ad.